After choosing words on the practice lists, the built practice set opens in its own bare-bones screen. That screen imitates the vocabulary quiz but is not the quiz: it has separate answer handling, its own score screen and none of the quiz's behaviour beyond a plain list of choices. The set should instead be taken through the vocabulary quiz itself, titled as the practice set, so that a practice session looks and behaves like any other quiz. The end-to-end practice test should show the quiz's screen with the set's title, its progress, and the same right and wrong marks and score.

Today a built practice set is wrapped in a `PracticeRun`. The run keeps the answers given and the current index in `MutableStateHolder`s. `answer` keeps only the first choice for a question, `next` moves on only once the question is answered, and `correctCount` compares each answer with the question's `correctIndex`. `PracticeViews.take` draws all of it: a back link, the "Practice set" title, "n of total", the word and its choices marked ✓ or ✗ after answering, an advance link, and at the end the score and the words missed. `PracticeDestinations.TakeScreen` hosts that view. All of this re-implements what the vocabulary quiz already does with the same `QuizQuestion`s, since `buildPractice` builds them with `QuizBuilder` exactly as the quiz builds its own.

A second, thinner copy of the quiz drifts from the real one, and the practice set misses whatever the quiz does beyond the bare questions. The cleanest fix is to hand the built questions to `VocabularyViewModel` and let its screen run them. Extending `PracticeRun` with more quiz behaviour would keep the duplication. Having the quiz's start event rebuild the questions from a set id would lose the user's chosen words, because the practice set is not a stored set.

I'll add an extension, `takeSet`, on `VocabularyViewModel`. It does what the start event does with the questions it builds. It sets `startTime` to now, then moves `_uiState` to `QuizPhase.QUESTION` with the set's questions, index 0, no answer, zero counts, an empty list of results, and the set's title. It keeps the current settings. It uses a `compareAndSet` retry loop so a concurrent update is not overwritten. The `copy` call passes many positional fields, so I need to check their order against `VocabularyQuizUiState` before trusting it. The "practice" set id that `buildPractice` gives `QuizBuilder` becomes a shared constant, so the builder's questions and the item the quiz is opened with carry the same id.

On the navigation side, `PracticeNavigation` needs the title. I resolve `R.string.practice_set_title` during composition, where string resources are available, and store it on the navigation object for the later build. When a set is built, it navigates to `VocabularyQuizViews.QuizScreen` with an `AlertItem` carrying that set id and title, plus the set. `QuizScreen` probably needs a path that accepts a ready set and calls `takeSet` instead of firing its normal start. That still needs a look. Once nothing uses them, `TakeScreen`, `PracticeRun` and `PracticeViews.take` go, along with the now-unused imports.

Edge cases: a choice of fewer than two words still returns null and sets `refused` without navigating, so nothing changes there. A set is always started from its first question with a fresh timer, even if the view model held an earlier quiz's state, because every progress field is reset explicitly. Back navigation now follows the quiz screen's own behaviour rather than `VocabularyDestinations.Back`, which I should check still returns to the lists.

For tests, the unit test of run behaviour in `PracticeBuilderRulesTest` no longer has a subject. I'll drop it and leave only the build checks: correct choices, and shared meanings among the chosen words. The end-to-end `PracticeBuilderTest` should pin that building a set lands on the quiz screen, showing "Vocabulary quiz", then "Practice set", "1 of 2" and 食べる. Answering "to eat" should show "✓ to eat", and the test should still reach the score and the missed word through the quiz.